Several RecyclerView adapters assign a new view holder to a local variable in onCreateViewHolder and then return that variable on the next line. The temporary adds clutter without adding meaning. The code should return the new holder directly, with no change in behavior, so it reads more cleanly.

In ProfilePictureAdapter's onCreateViewHolder, the switch on viewType inflates either photo_list_item or add_photo_button. It then builds a ViewHolderPhoto or ViewHolderAdd, stores it in photoViewHolder or addPhotosViewHolder, and returns it straight away. Those locals are never read again, so they are pure noise, and static analysis would probably flag them as redundant. ChatListAdapter has the same pattern with its ViewHolder, so I'm fixing both together to keep the adapters consistent.

I'll return the constructor call directly in each branch. The shared photoView variable stays because it carries the inflated view into the constructor. The fall-through from case 2 into default, and its comment, stay as they are. I'm not merging the switch into a ternary, since the restructuring is out of scope. Behavior is identical, so no new test is needed. Existing adapter tests, if any, should still see the correct holder type for viewType 1 versus any other value.